The check-entry cards size their start button through differently named ScreenUtil calls. This card uses updateButtonSize, while others use updateButtonWidth, adaptButtonSize or resizeButton. The cards also type the current activity as the plugin-framework ShadowActivity rather than the platform Activity. I want every card to size its main button with the same single call, both at setup and on configuration change. I also want the current activity handled as a plain Activity, so the cards stay consistent and don't depend on the plugin runtime type.

Today MultiTouchCustomView sets up mStartCheckButton with a themed colour and a font scale, then calls ScreenUtil.updateButtonSize to size it. It makes the same call again in onConfigurationChanged. The click handler gets the current activity from ActivityUtils.getCurrentActivity() as a ShadowActivity. If that activity is alive, the handler starts MultiTouchCheckActivity for a result from it. Otherwise it falls back to NEW_TASK.

The sibling cards (alert slider, LCD grey-scale and RGB, touch draw-line) each reach for a sizing helper different from this card's. That makes it hard to keep button widths uniform. I'll move all of them onto one main-button width call, ScreenUtil.setMainButtonWidth. Changing only this card would leave the inconsistency in place, so it has to be done in every card. I'm assuming getCurrentActivity now returns, or can be assigned to, android.app.Activity; I still need to confirm that in ActivityUtils. The import switches from com.tencent.shadow.core.runtime.ShadowActivity to android.app.Activity. isFinishing, isDestroyed and startActivityForResult all exist on Activity, so the liveness check and the fallback path keep the same behaviour.

Both call sites in this file need the new call: the initial setup and onConfigurationChanged. That way a rotation or fold change re-applies the same width. The old helper names may still have other callers that need checking before they're dropped. A test should confirm the button gets the same width after a configuration change as at setup. It should also confirm that the start-for-result path is still taken when a live activity exists, and the NEW_TASK path when it does not.